In RepaymentPwdChangeActivity, the toast calls pass a bare 0 as the duration. A reader has to know what 0 means. The same cleanup is running through the other activities. Make the durations self-describing so the intent reads at a glance and lint stops flagging the magic value, without changing how long any message shows.

This activity shows three toasts through ToastUtils.showToast: the "连接超时，请重试" timeout message in the failure path, the "支付密码成功找回" success message, and rb.getMessage() when the server returns a non-success ResultBean. All three pass a literal 0 as the duration. In Android's Toast, 0 is the value of LENGTH_SHORT, so nothing is broken. The number just hides the meaning, and other screens mix 0 and 1.

I'll pass Toast.LENGTH_SHORT in all three places. The value is the same, so the short display time stays as it is. I'm not moving the choice into ToastUtils, because its signature takes an explicit duration and other callers rely on that. This file probably needs an android.widget.Toast import if it doesn't have one yet, which I still need to check, the way MyBorrowActivity needs one. There's nothing to test at runtime beyond confirming it compiles and the toasts still show briefly.